Image URL helpers are scattered across several packages, each with its own method name (withSuffix, appendSuffix, appendParams). Call sites pick whichever copy they happen to import. This makes thumbnail-suffix behaviour hard to reason about and to change in one place. All callers should use one shared helper.

TopicAdvertImageVH builds the advertiser avatar URL with ImageUrlUtils.withSuffix from app.lib.core.image. It passes a suffix from buildThumbnailSuffix(ScreenUtils.dpToPx(50)), and the comment says this selects the 200x200 thumbnail at density 3. Other view holders and views import their own ImageUrlUtils from app.core.common.image, app.common.lib.image, app.base.core.image and similar packages. Those copies expose withSuffix, appendSuffix or appendParams. Each probably just concatenates a UPYUN-style "!/..." processing string onto the URL, but whether they differ on null, empty or non-http input still needs a look.

I'm moving every caller to the single app.upload.ImageUrlUtils and its appendThumbVersion method. I'm not keeping one of the old names, because no existing copy is clearly canonical. In this file, only the import and the one call change. The suffix computation and the ImageLoader.display call stay the same. A test should pin down that appendThumbVersion returns url+suffix for a normal URL. It should also fix what it returns for null or empty input, because UserCrewHeaderVH falls back to a default drawable when the result is empty. Once no caller uses the old helper classes, they can probably be deleted.